The activities carry small readability issues. Preference files are opened with a bare 0 for the mode, and the up-navigation handler builds a throwaway local Intent. The code should say what it means, so readers need not remember what the numeric mode stands for. Behaviour must stay the same.

In ExamActivity, onSupportNavigateUp stores an Intent for MainActivity in a local variable named i. It starts that Intent, then finishes the activity. Later, the state and language are read from the "stateANDLanguage" preferences opened with mode 0. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant makes the intent explicit and changes nothing at runtime. Inlining the Intent into the startActivity call removes a variable that is used once. The effect is identical: the same activity is started and finish() still follows.

InformationActivity has the same two patterns, so I'm applying the same edits there to keep the activities consistent. I'm also swapping its literal 0 background colors for Color.TRANSPARENT, which needs an import. There is no logic to test. A quick manual check that up-navigation still returns to MainActivity and that the saved language is still read is enough.